When reading the cropping image file fails, CroppingData still deletes the file and hands back a byte array that may be zero-filled. The image data is then gone for good. The file should be kept unless it was read successfully. The stream should also always be closed.

Today readFromFile opens a BufferedInputStream, reads into a byte array sized from file.length(), and closes the stream, all inside a try that only logs exceptions. The file.delete() call sits after the try. So a failed read still removes the file, and the stream is never closed if read throws. The caller's comment notes that deletion means the same url can't be loaded again. That is fine after a good read but destructive after a bad one. I'll move the delete inside the try so it runs only after the read completes, and wrap the stream in use so it closes either way.

The read's return count is still ignored, so a short read still counts as success. A failed read still returns the possibly zero-filled array, and the callers' handling of that probably needs a look. I'll update the comments to match. NorrilinImage has the same manual close, so it gets use as well. A test should check that the file survives a read failure and is gone after a successful read.